Several internal helpers around remote calls and chunked uploads have names that describe where they came from rather than what they do, such as CallStreamingAwait, uploadInPartsOk, uploadInPartsSend and PlatformOpenBytesOpenFileLambda, with a parameter called `it`. That makes the upload and call paths hard to read. Rename them to say what they do, with no change in behaviour.

Today `callStreaming` registers a deferred and an optional text sink, sends a `WireFrame.Req`, then awaits the reply through a class named `CallStreamingAwait`. The upload loop walks `offs` in windows, calls `uploadInPartsOk` to start every part of a window before awaiting any of them, stops if one part fails, and updates progress. A single part goes through `uploadInPartsSend`, which base64-encodes the byte range up to `FILE_PART` and sends an `UploadPart`. None of these names says what the code does. The window helper even calls its element `index` when it holds a byte offset.

I rename them to `AwaitReply`, `uploadPartsWindow` and `sendUploadPart`. In the window helper the lambda parameter becomes `off`. The open-file wrapper becomes `OpenFileFallback`, and its `it` field becomes `path`. A plain rename keeps the call order and the failure semantics the same. Callers elsewhere in the project, such as `UploadPartAttempt`, must be updated at the same time, and anything else that refers to the old names still needs a search. Existing tests should still pass: window results stay in order, and a false part still ends the loop early.